The parameter names of `openOpenBoxByFlag` in NavigationHelper do not match the values they carry or the values handed on to `openMoreBox` and `openNewOpenBox`. This makes each call easy to misread and easy to get wrong. The names should describe each value correctly, and how boxes open must not change.

`openOpenBoxByFlag` takes a String, an int, a String `boxId` and two booleans, then passes them on to `openMoreBox` or `openNewOpenBox`. The labels look wrong. The String named `orderId` probably holds a box count, and the int named `count` probably holds the order id, since `openNewOpenBox` takes it next to `boxId`. The two booleans also seem swapped: the sixth, called `isNewOrder`, goes to `openNewOpenBox`, and the seventh, called `groupMode`, goes to `openMoreBox`. I still need to check both targets' parameter names to confirm which meaning each slot has.

I will rename the parameters so each name fits the value it carries: String `boxCount`, int `orderId`, then `groupMode` in sixth place and `isNewOrder` in seventh. Each slot keeps its type and position, and each forward call takes the same slot as before. Callers then need no changes, and behaviour stays exactly the same. I will not reorder the arguments, because that would force edits at every caller and risk silently mixing up the two booleans, which share a type. A test should check that both branches still pass the same argument slots through.